The screen tests each start a small hand-built responder that answers fixed paths with inline JSON. That data can drift from what the real backend serves and from what other tests use. The screen tests should run against the shared backend data set instead, with a test overriding or removing a single file only when it needs to.

Today ScreensBackend takes pairs of path and body and starts an HttpServer that answers each path with that body. The about test passes "/prosim" with a promotions object. The failure test passes nothing, so the refresh gets no answer on that path. Once the helper copies stubs/backend-data into a temp directory and serves it through BackendServer, the pairs become file names and file contents, and a null content deletes the file. So in the about test "/prosim" becomes "prosim.json" with the same JSON. The failure test now needs ("prosim.json", null) explicitly, because the no-argument form would serve the stub's real promotions and the refresh would succeed.

I keep the inline JSON in the promotions test rather than switching to the stub's values. Its assertions on "dtac 10GB", the empty true card and the update date stay exactly as they are. The failure test should still pin down that the dialog closes and the stored data remains. The notice, online and spinner tests are being moved to the stub data with their expected values adjusted.